From a shift on the worker's schedule, the worker can see the visit details, but several follow-on screens have no way to be opened. The worker cannot start the complete-visit wizard and hand its result back to the calling screen. The worker cannot see a shift's open tasks, and cannot browse a client's documents. The visit detail and client profile screens need these openers, each passing the shift or client details that its screen reads. Until then, completing a visit and checking a client's care plan or medication chart cannot be done from the app.

Right now the Navigator helper only takes the worker as far as the visit detail. openRequestDetailWorkerNewFlow builds its Intent with setClassName and a hard-coded string for RequestDetailActivityWorkerNewFlow, and puts the shift under "key_value". Neighbouring openers such as openShiftMessageActivity use a class reference. There is nothing for the complete-visit wizard, the shift's task list, or a client's documents. The screens that need to reach those places therefore have nothing to call.

RequestDetailActivityWorkerNewFlow can now be imported, so I switch its opener to new Intent(context, RequestDetailActivityWorkerNewFlow.class). The compiler then checks it, and a rename cannot silently break it. ShiftTaskDocumentsActivity gets the same treatment. AddEditTimeWorkerActivity and ShiftTasksActivity stay as class-name strings for now. They are probably not ready to reference yet; the tasks screen still waits on its task detail fragment. Using setClassName keeps this file compiling and still gives callers a stable entry point. When those classes land, both openers should move to class references like the others.

The wizard returns a result, so its opener takes an Activity, not a Context, and calls startActivityForResult with Constants.KEY_REQUEST_CODE. The caller then has to handle that code in onActivityResult. That handling still needs a look on the visit detail side. The wizard receives the shift id, request id, service, time, client name, client avatar, duration and travel distance, under "key_shift_id", "key_request_id" and the other "key_…" names. The task list gets "key_shift_id", the same key openShiftMessageActivity uses. The documents screen takes "arg_client_id" and "arg_client_name". These names have to match exactly what each screen reads, or the screen opens empty. I need to confirm them against the activities.

A test should call each opener the way the app does and check the started Intent: that its component class name resolves to the expected activity, and that its extras carry the values passed in. For documents, the test should open the screen that way after signing in. It should then check that the screen shows the client's documents, titled from the name, and that tapping a row opens the PDF. For the visit detail, the test should tap a schedule row and land on RequestDetailActivityWorkerNewFlow, confirming the class-reference opener still resolves.